Action classes like SequentialAction implement a project-local ActionSupplier interface rather than the standard Kotlin Function0. So they cannot be passed straight to Compose and Kotlin code that expects a plain () -> Any lambda. They should be ordinary Function0 callables, with behaviour unchanged.

SequentialAction today implements ActionSupplier, stores first and second as ActionSupplier, and its invoke switches on kind. Per its doc comment, every kind, including values above 8, runs first and then second, and kind only tags the instance. Unit is referenced without an import, so it probably comes from a local type in this package. The need is interoperability. Composables and Kotlin callers pass and expect kotlin.jvm.functions.Function0 and Unit.INSTANCE. A parallel in-package interface forces wrapping at every boundary.

I could add adapter wrappers, but that leaves two function types living side by side. Instead I retype the class, its fields, the locals f and f2, and the constructor to Function0, and import kotlin.Unit so the returned Unit is Kotlin's. invoke already returns Object, so the signature fits. The same retyping has to happen in the other action classes: ConditionalAction, ClickLambda (whose target becomes Function1), and the SuspendFunction2 users, which become Function2. A test should check that first runs before second for several kinds, including one above 8, and that invoke returns kotlin.Unit.INSTANCE.